The Android activities break Java naming conventions and contain misspelled identifiers. Examples are a field named CurrentClickBtn in upper camel case, a map called `set`, "apppTag", "TabFragmetPagerAdapter" and "viewPaper". These make the scan-handling code harder to read and search. They should be renamed consistently across the project without changing behaviour.

In CheckInActivity, the field that records which scan button was pressed last is called CurrentClickBtn. That name looks like a type rather than a field. The asnBtn click handler sets it before calling ScanService.openScan(), and ScanBroadcastReceiver.onReceive compares it with asnBtn before writing the scanned code into asnId. I am renaming it to currentClickBtn to match the other lower camel case fields such as scanBroadcastReceiver. The logic stays the same: it is still a reference comparison, and if no button has been pressed the field is null and the scan is ignored.

The same field exists in QueryShelfInventoryActivity and CheckActivity, so I rename it there too, including the doc comment that mentions it. The other renames in this cleanup are done at the same time: set becomes remainNums, apppTag becomes appTag, and the pager adapter names are fixed. The apppTag field in SysItem is Serializable, so any stored instances or reflective and JSON use of that name still need a look. A build that compiles, plus a manual scan into each field, should confirm nothing changed.